The shell navigation menu only lists the member-only screens (member card, parking, profile and whatever follows). The core content screens are missing: home, shops, news, opening hours and the website. Rewards and the notification center are missing too. Guests therefore have almost nothing to navigate to, and members cannot reach rewards or messages from the menu. The menu should list the public web-content screens for everyone, and rewards and notifications for signed-in members only. This should match the screens the app's deep links can open.

Today the NavigationList constructor fills `entries` starting with MemberCardActivity, then ParkingActivity, then ProfileActivity under ViewIds.navigation_profile, each flagged Boolean.TRUE. Any entries after those probably follow the same pattern. Nothing in the list points to the web content activities or to rewards. The notification center is already reachable through the "messages" deep link but has no menu entry. The path config in the link module is being extended to HomeWebActivity, ShopsWebActivity, NewsWebActivity, OpeningHoursWebActivity, WebsiteActivity and RewardsActivity. The menu should expose the same set.

I'll add entries at the top of the list so the public content comes first: home, shops, news, opening hours and website, each with a null visibility flag so guests and members both see them. Rewards and notifications go after those with Boolean.TRUE, ahead of the existing member card entry. This reuses the existing tri-state flag that the comment documents ("null: everyone; TRUE: members only; FALSE: guests only"), so I don't need a new visibility mechanism. I need the imports for RewardsActivity and NotificationCenterActivity. The web activities are referenced without new imports here, so I still need to check that they resolve in this file. The new R.id.shell_nav_* ids and R.string.shell_nav_* strings must exist in resources, probably in the nav menu XML and strings files.

A test should check two things. A guest session should see exactly the five public entries plus any guest-only ones. A member session should additionally see rewards and notifications, in the declared order.